The interstitial ad screen is full of bare numbers whose meaning a reader has to guess. Report type IDs such as 523, 524 and 528 are passed to the tracking builder, click mode is compared against 0, and Android settings use raw values such as 19, 2 and 4 where the platform has named equivalents. The same report IDs are repeated in the interstitial loader. I want every one of these calls to read by meaning while sending exactly the same values, so that it is clear which tracker fires where and mistakes are easier to spot in review.

Right now `InterstitialAdActivity` builds each tracking call with `ReportRule.Builder().sendTypeId(...)` and a literal. 523 goes with `imp`, 524 with every click path (`lpgclick`/`clicksend` on deeplink, download, tel, sms and plain view), 525 with `vs` at playback start, 526 with `vi` when the video is closed early, 527 with `vc`, 528 with `lpgclose` when the video is complete, and 529 with the progress `pt` arrays. Some of these IDs show up many times, and the close/skip logic appears three times almost word for word. A wrong digit in any one place would quietly send the event under the wrong type, and nothing in the code would show it.

The fix I want is to give each type ID one named home next to the macro-replacement logic in `com.prilador.sdk.interf.MacroReplace`, then refer to it from every call site. The names are `SEND_TYPE_IMP`, `SEND_TYPE_CLICK`, `SEND_TYPE_VS`, `SEND_TYPE_VI`, `SEND_TYPE_VC`, `SEND_TYPE_ENDCARD_VC` and `SEND_TYPE_PT`. I prefer that to private constants inside the activity. `InterstitialAd` sends 523 for impressions too, and it should share the same definition, so it also gets the import and the `SEND_TYPE_IMP` reference. The values themselves must not change, because the ID is probably what drives macro substitution in `ReportRule`.

The click-mode field is the same kind of problem. `clickType` is set to 0 in `downloadlpg` and in the `ACTION_UP` handler, then checked against 0 in both the success and `onError` paths for task 263. I'll use `ON_TOUCH` for all four places. I still need to confirm that the name exists and really equals 0, or the `onTouchClick` branch would stop firing. The `clickType == 2` check and the 263 task ID stay as literals for now. I'm leaving them alone because I don't yet have names I'm sure of, and they shouldn't be guessed.

The Android literals map onto platform constants with the same values. SDK level 19 becomes `Build.VERSION_CODES.KITKAT`, keeping the `<` comparison so `setDatabasePath` still runs only below KitKat. Orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. Mixed content mode 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Dialog theme 4 becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK` in both the JS alert and the geolocation prompt. In `InterstitialAd`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. I should make sure `Configuration` and `WebSettings` are already imported here. `Color` needs a new import in `InterstitialAd`.

There are edge cases to check. Every replacement has to be value-identical, so I'll go through each mapping rather than trust the names. The pairing matters most around close handling, where `lpgclose` takes the end-card ID and `vi` takes the skip ID. Swapping those two by mistake would look plausible and still compile. The theme constant is deprecated on newer APIs, but it is still the same integer, so behaviour doesn't move.

For tests, I'd pin down that each `MacroReplace` constant equals its old number, from 523 through 529. I'd also check that the activity's report calls still produce the same type IDs for impression, click, start, progress, complete, skip and end-card close. A simple check could also assert that `ON_TOUCH` is 0, so the touch-click fallback in `onError` keeps working.